The main screen has several rough edges. Opening the landing page freezes the UI for about a second. Sending a packet can crash the app because the socket write happens on the main thread. Pressing back before any page has loaded crashes. The update check misjudges some version strings and crashes on ones with non-numeric parts. The update dialog shows a literal backslash-n instead of a line break. The "press back again to exit" toast is not reliably dismissed when the app closes. The landing page should also load over https everywhere it is opened. The screen should stay responsive and stop crashing in these cases.

In `onPageFinished`, when the URL contains "/ap.php", the code calls `Thread.sleep(1000)` and then builds the token packet and hands it to `parent`. `onPageFinished` runs on the main thread, so that sleep blocks the whole UI for a second on every landing-page load. I want the same one-second delay without blocking anything. I'll build the packet right away and post it with `sendMessageDelayed(..., 1000)` on the activity's handler, so the delay happens in the message queue. That also removes the `InterruptedException` handling that only existed because of the sleep.

The `SEND_MESSAGE` branch of the handler calls `workerThread.send(packet)` directly. That is a socket write on the main thread, which Android rejects with a network-on-main-thread error. I'll run the write through `AsyncTask.execute`. Before that, I'll copy `workerThread` into a final local, because the field can be nulled or replaced by a disconnect before the runnable runs. The null check moves inside the runnable and applies to that copy. Once messages are delayed, a pending one can also outlive the activity. So `onDestroy` should clear queued callbacks and messages on `connectionHandler` before detaching from `mainApp` and disconnecting. I still need to confirm that this is the handler the delayed token message goes to.

`onBackPressed` calls `webView.getUrl().toLowerCase()`, and `getUrl()` returns null before anything has loaded. A null URL should behave like being on the landing page and show the exit alert, so I'll check for null first in that branch. The later `login` check only runs when the URL is non-null. The fallback `loadUrl` there, the one in `DOMAIN`, and the one in the dialog's cancel handler all switch from http to https so every path opens the landing page the same way.

The update check strips dots from both the published version and `versionName` and compares them as integers. That fails for some versions whose segments have different widths. For example, "1.2.0" versus "1.10" becomes 120 against 110, so a newer installed build looks older. Any non-digit character, such as a "-beta" suffix, makes `Integer.parseInt` throw. I'll split both strings on dots and compare them segment by segment, stopping at the first difference. A missing segment counts as zero, so "1.2" equals "1.2.0". Each segment is read through a small helper that keeps only its leading digits, and an empty result becomes zero. `verDiff` starts at zero, so an empty or null result from the lookup still means no prompt. The existing assumption that `info` is non-null stays as it is.

In `showUpdateAlert` the message uses an escaped backslash, so users see "\n" in the text. A real newline fixes it. Separately, the back-press helper's second press currently calls `cancel()` on a toast other than the one it showed. I'll keep a reference to the toast it actually showed and cancel that one when finishing.

Tests should check that the token message reaches the JS callback about a second after the landing page loads, without the UI freezing. They should also check that sending a packet no longer throws on the main thread and that pressing back on a blank WebView shows the exit alert. For versions, they should pin down that "1.10" is newer than "1.9", "1.2" equals "1.2.0", "2.0-beta" parses as 2.0 without throwing, and that an empty result shows no dialog.